The event model no longer fits how the rest of the filter code uses it, so the project does not build cleanly. Callers refer to the low-price event as `MNCEvent.lowPrice` and turn an event into a filter with `event.createCustomFilter()`, and they need to read certain event builder values. The event code should match these call sites and keep behaving as it does today.

Right now the companion exposes the low-price event as `LowPrice`, a lazily built `MNCEvent` whose tag string is resolved from resources on first use. But `buildLowPriceFilter` and the SAS search decorator call `MNCEvent.lowPrice.createCustomFilter()`, so that name has to become `lowPrice`. I keep it `internal` and `by lazy` so resources are still not touched when the class loads. `createCustomFilter` passes named arguments to `customField` (`customField`, `i13nName`, `i13nValue`). The filter builder's `customField` function now probably takes `field`, `eventType` and `eventId`, so I rename the arguments and keep the values the same: the event's tag as both name and value, `CustomField.Event`, and the event's type and id. I still need to check that signature.

Across these models, builder fields are being opened up so that other code can read them. In `MNCEvent.Builder` I make only `id`, `title`, `type`, `tag` and `images` public. Those are probably the ones read elsewhere, and I still need to confirm that. The other fields stay private, and `images` stays a `val` list that is changed in place. A test should check that `lowPrice.createCustomFilter()` gives a filter whose name and value are the resolved tag, whose custom field is Event, and which carries `PRICE_TAG` and `ID_LOW_PRICE` as event type and id.